`NodeRange.containsPoint` treats its inclusivity flags backwards. Asking for an inclusive start excludes the point just before the start node, and an exclusive end admits the point just after the end node. Callers need the `includeStart` and `includeEnd` flags to behave as their names say.

Right now `containsPoint` turns the start and end nodes into child-index bounds in their parents and hands them to `RangeUtils.isBetween`. When `includeStart` is true it uses `getIndex(start) + 1`, which puts the lower bound after the start node and leaves it out. When it is false it uses the plain index, which keeps it in. The end bound is inverted the same way: `includeEnd` gives `getIndex(end)`, and exclusion gives `getIndex(end) + 1`. The comment above states the inverted rule, so I need to fix the comment along with the code. The fix is to swap the two branches of each conditional rather than flipping the flags at call sites, because the flag names describe the intended meaning. I'm assuming `isBetween` treats its bounds as inclusive points. That is worth a look, since the fix depends on it.

Callers that passed inverted flags to work around this would now break, so I should check each use of `containsPoint`. The null-container case still returns false. A test should cover a single-node range with each of the four flag combinations, checking the points before and after the node. It should also cover a range whose start and end share a parent.